The data-binding classes for the web fragment, and several sibling bindings, refer to their layout resources through a dollar-sign form of the resource class, `R$layout`. The Java compiler does not resolve that as a nested class, so these bindings probably fail to compile and block the build. The inflate and bind entry points should resolve their layouts the same way as the rest of the app's code, so `fragment_web` can be inflated and bound normally.

In `FragmentWebBinding`, the three static factories all pass `R$layout.fragment_web` as the layout id. The two `inflate` overloads call `ViewDataBinding.inflateInternal`, and `bind` calls `ViewDataBinding.bind`. The import is `com.altavio.bingtian.haokan.R$layout`. In Java source, nested classes are reached with a dot, so the compiler most likely does not see `R$layout` as the `layout` class inside `R`. It is unclear why it is spelled this way. The cleanest fix is to import `R` itself and write `R.layout.fragment_web` in all three calls. I could import `R.layout` directly instead, but that would leave a bare `layout.fragment_web` that reads oddly, and qualifying through `R` matches ordinary Android code. The null-parent and attachToRoot semantics stay exactly as they are.

The same spelling appears in other bindings, including `HomeRecyBannerBinding`, `HorizontalListBinding`, `FragmentWebH5AdBinding` and `FragmentShopBinding`. Those need the same import and reference change, and any other file still using `R$layout` deserves a look. A test should inflate `FragmentWebBinding` through both overloads and then call `bind` on the resulting root. It should check that the same layout id is used throughout and that the cast in `bind` holds only for a `fragment_web` root.